TFScalingImageView sometimes shows its image scaled for the wrong size after the view is resized. The matrix is only recomputed on a new image or a measure, so it can use stale dimensions. The drawable should always fill the view's current height.

Today TFScalingImageView recalculates its matrix through updateScale() when a new image is set and after onMeasure. Measuring happens before layout assigns the new bounds, though. If updateScale() reads the view's current width and height, which is probably the case, then during a relayout it still sees the old layout size. The matrix stays tuned to the previous dimensions until something else triggers a recompute. Before the very first layout, the measured size is what it has, and that part works.

I'll keep the onMeasure call for that first-layout case, and also override onSizeChanged to call updateScale() after super. That is the point where the new size is actually committed. Recomputing in onLayout would also work, but onSizeChanged fires only on a real size change, so it avoids redundant work. I'll update the class comment to list the new trigger. A test should resize a laid-out view and check that the resulting matrix scales the drawable to the new height, not the old one.